The Robolectric job tests borrow helpers from each other. DiscoverJobsTest holds package-private statics such as home, started, list, items, count, await, login, http, rows and failing, commented "FavoriteJobsTest uses them too". DetailJobsTest and AccountJobsTest keep their own copies of login, rows, str, settle and unique, and those copies differ in signature and behaviour. Each test class should own only what is specific to it. Shared test behaviour should come from one common place, so that a fix to a helper reaches every suite and the test classes stop depending on each other. Every existing assertion must stay the same.

Right now DiscoverJobsTest is also a helper library. Besides its tests it declares about a dozen static methods with default visibility. home builds HomeActivity and clicks a bottom-bar tab. started drains shadowOf(activity).getNextStartedActivity() and keeps the last intent whose component matches the class. list, items and count reach into the MultiTypeAdapter. await subscribes to a Single and idles until it gets a value or an error. failing swaps a NetworkApi field for a Proxy that answers every call with Single.error(ConnectException). login resets UserKeeper and calls login2. http and rows make raw HttpURLConnection calls against AppHost.server(). The section comment says FavoriteJobsTest relies on these, so one test class compiles against another.

The problem is that each suite grew its own version of the same idea. DetailJobsTest's login(name) derives the password as name + "123" and waits on a done flag. The login here waits on hasSession. AccountJobsTest's returns the User and treats a null name as logged out. rows returns a JsonArray in one class and a List<JsonObject> here. If the stub server or login flow changes, each copy has to be found and fixed on its own, and they can quietly drift apart.

The helper class AppHost already exists and every suite already calls it for server() and idleUntil. I am moving the shared helpers there as package-private statics, and each suite pulls them in with a static import of AppHost.*. I prefer this to a common base test class. The suites already run under RobolectricTestRunner with their own @BeforeClass, and a static holder leaves the class hierarchy alone. I reconcile the variants by keeping the most general form. That means AccountJobsTest's login(name, pwd), which returns the User and allows a null name. It also means a started(Class) that no longer needs the activity passed in. It matches by component class name and null-checks getComponent(), which the old loop did not do. The one-argument call waits by default. I still need to check how that waiting and the source of started intents behave against the old drain-and-return-last logic at the CollectionsActivity click. Some small helpers now hide boilerplate. toast() replaces ShadowToast.getTextOfLatestToast(). text(root(page), id) replaces the TextView cast. unique(prefix) replaces the nanoTime concatenation. add(table, json) returns the objectId that the raw http POST used to dig out.

Helpers that only this class uses stay here and become private: page, which finds the pager fragment by its "android:switcher:" tag, row, and tagNames. Making them private stops the next suite from quietly depending on them. Because they are declared in the class, they shadow any same-named method that comes in through the on-demand static import. page still calls list, which will now resolve to AppHost's version.

This also touches DetailJobsTest and AccountJobsTest, which lose their local copies. Any caller of the old one-argument login needs to pass the password explicitly. FavoriteJobsTest and any other suite that called DiscoverJobsTest's statics need the static import too, or they will not compile. I also need to check that no suite still expects rows to return a JsonArray. The unused imports here can go: Gson parsing, the reflection and net classes, MultiTypeAdapter, Single, ShadowToast and UserRepository.

The pinning comes from the suites themselves. Every job test should pass with the same assertions as before. That covers the collection count of 12, the "请输入关键词" toast, the "Master" name and "Site master" badge, and the version-filtered tag list. If the tag test still sees only the version-231 tag, then add and unique are writing rows the same way http did.